The update-progress classes in the main package are hard to read and maintain. Dialog button ids, download task states and handler message codes appear as bare numbers (-2, 5, 8, 0, 2), so a reader has to remember what each means. Every small helper class has a constructor that only forwards to a private twin taking an unused byte argument. The start methods juggle pointless local aliases before making one call. I want this code to say what it means, with the same runtime behaviour: same dialog, same progress and finish messages, same cancel handling.

Today `DataUpdateProgress` builds its dialog, adds a cancel button with id -2, registers for `EVENT_UPDATE`, and submits `dataTask`. It gets the `ConfigHolder` instance and the URL and path, copies them through `dataUpdateTask2`, `str` and `str2`, and only then calls `setSource` and `submit`. In `onEvent` it switches on `getState()`. Case 5 posts message 0 with the current `dataBytes` as progress. Case 8 sends message 2 unless `cancelled` is set. The package-private constructor just forwards to a private one with an unused `byte dummy`. None of this is wrong, but the numbers and detours hide intent. The same pattern repeats in `ApkUpdateProgress`, `UpdateCheckProgress`, `RefreshReceiver`, `EnterKeyListener`, `LoadItemsTask` and `DataProgressHolder`, so I'll clean them up together.

I'll fold the private constructor body into the package-private one. Then I'll use `DialogInterface.BUTTON_NEGATIVE`, which is -2, for the button id. The switch cases become `DownloadTask.STATE_PROGRESS` and `DownloadTask.STATE_FINISHED`, and the handler codes become `MSG_SET_PROGRESS` and `MSG_FINISH`. The state constants belong on `DownloadTask`, since the state values come from the task side; the APK path uses `STATE_TOTAL` from the same place. The message codes belong with the owner of the handler, since the handler is what decodes them. I prefer real constants to comments: the `EnterKeyListener` comment has to explain 66, and `KeyEvent.KEYCODE_ENTER` makes that comment unnecessary.

The values must stay exactly the same, or behaviour silently changes. `STATE_PROGRESS` has to be 5, `STATE_FINISHED` 8, `MSG_SET_PROGRESS` 0 and `MSG_FINISH` 2. The `DataUpdateHandler` that reads these messages must compare against the same constants, not leftover literals. Because the constants are switch labels, the state ones must be compile-time `static final int`. In `start()`, `ConfigHolder.getInstance()` will now be called after `setSource` instead of before. That is probably a plain singleton getter with no side effects, but I need to check before relying on it. I also need to search for any remaining callers of the two-argument constructors. They are private, so there shouldn't be any outside each class.

Related spots need the same treatment. `UpdateCheckProgress` compares `getState()` to 2 and sends message 1, which becomes `UpdateRequest.STATE_DONE` and a check-done message constant. `MainDialogClickListener` shows dialog 10, which needs a name on `MainActivity` that `onCreateDialog` also uses. The comments inside `onEvent` still describe "state 5", so they should be reworded to match the named state.

A test should confirm nothing moved. A progress event must produce a message whose `what` equals `MSG_SET_PROGRESS` and whose object is the task's current `dataBytes`. A finished event must send `MSG_FINISH` only while `cancelled` is false. Events for other tasks or other event codes must be ignored. The cancel button must be registered as the negative button. The constants should also be pinned directly, the states at 5 and 8 and the messages at 0 and 2, so a later edit can't renumber them unnoticed.